On the quality-plan wait-check details screen, the branch search can show a stale result list. Typing quickly fires several searches, and a slow earlier response can arrive after a later one and overwrite it. A response can also reopen the results after the user has cleared the field or closed the list. When a search request fails, nothing tells the user. Only the results for the latest search should appear, a closed list should stay closed, and failures should show an error message.

Right now `branchList(keyword)` posts to "/Branch/list" every time the text watcher sees a non-empty query. Each response, in whatever order it arrives, replaces `mBranchList` and shows `mBranchSearchRv` in place of `mGroup`, or restores the group when the list is null. Nothing links a response to the query that produced it. A late reply to "ab" can therefore replace the results for "abc". A reply can also arrive after the field has been cleared or after `hideLayout()` has closed the list, and show the list again. The subscribe call has no error handler, so a failed request gives the user no feedback.

I'll keep a request counter, `mSearchSeq`. Each call to `branchList` takes the next value and keeps it. The response is applied only if that value still equals the current counter. Clearing the field and `hideLayout()` also increment the counter, so any request still in flight becomes stale and is dropped. I prefer this to cancelling the disposables: it needs no fields for subscriptions, and it covers the close and clear paths with one line each. `RxLife.asOnMain(this)` already delivers results on the main thread, so a plain int is enough.

For errors I'll pass an `OnError` lambda that shows `error.getErrorMsg()` through `Toasty.error`. Failures from stale requests will still show a toast. That seems acceptable, but I should confirm it doesn't get noisy. Tests should cover three cases: out-of-order responses, where only the last query's list should show; a response arriving after clear or hide, where the group should stay visible; and a failed request, which should show the toast.